When an order transaction is saved, the recorded information is wrong. The code looks the transaction up by the wrong sync identifier, and it stores generic audit info where it should store the device's current location. The saved transaction should carry the location where the order was taken, so location data is correct for sales records.

Right now AuditInfoUpdate queries transactions with RealmQueries.queryTransactions and matches tsync_id against fragment.transactionSyncId. When it finds a match, it calls setAuditInfo with RealmHelper.getAuditInfo, built from the fragment's context and current location. The location gets folded into an audit-info object instead of being stored as the transaction's location. The lookup key also probably doesn't line up with the fragment's tsync id field, which would let findFirst return null so nothing gets written.

I'll match tsync_id against fragment.transactionTsyncId. I'll set the transaction's location through SalesDataHelper.createLocationRealmFromLocation, which takes the same realm, context and location arguments. That means RealmHelper is no longer needed here. The null check stays, so a missing transaction still writes nothing. I still need to confirm that the fragment exposes transactionTsyncId and that TransactionRealm has setLocation. A test should save a transaction with a known tsync id, run the update, and check that its location matches the current location. It should also check that a non-matching id writes nothing.